The quantity dialog's view binding class, DialogProductQuantityBinding, does not compile. Its view lookups refer to the generated resource ID class with the wrong case, so the build fails before the dialog can be shown. The binding should compile and resolve each of its views: the add and remove controls, the add-to-cart button, the control layout, the divider, the product image, name and price, the quantity text and the set-price text. This matters because any screen that opens this dialog to choose a product quantity cannot be built.

The bind method finds each required view in turn inside a labelled missingId block. It stores the current ID in id, calls rootView.findViewById, and breaks out on null so the missing view can be reported by its ID. Each assignment reads an ID through R.Id. Android generates resource IDs in a nested class spelled in lowercase, R.id, and Java is case sensitive. So R.Id does not resolve, and every one of these lookups is a compile error. That is the whole fault. The lookup order, the null checks and the declared types (ImageView, Button, LinearLayout, plain View for the divider, EditText for quantity_text, TextView for the rest) are fine.

The fix is to change each reference to R.id and keep the same ID names. I could declare a nested Id class, but that would only hide the mistake and would not point at the real generated IDs. The ID names themselves, add_prod, add_to_cart, control_layout, divider, product_image, product_name, product_price, quantity_text, remove_prod and set_price, still need to be checked against the dialog's layout XML so that each one resolves. Other generated binding files probably have the same miscasing and also need a look, because the build won't pass until all of them are fixed. Any R import in this file should also point at the app's own package.

As the comments note, the casts still make a lookup other than the divider's throw ClassCastException if the layout uses a different widget class for an ID. The EditText for quantity_text is the likeliest case. A test should inflate the dialog layout, bind it, and check that every field is non-null and of the expected type.